Tapping an open level on the Rueda de letras map pushes the level onto the back stack, but no game screen exists for it yet, so the level cannot actually be played. A level should open with its header, the crossword board and the letter wheel. The player should build words by tapping letters and then checking them, and should get a hint message when a word is wrong. Finishing the level should show a completion card with the score and the learned words. It should also save the stars and learned words, so that going back to the map counts the level as done and unlocks the next one.

Right now the screen dispatcher in i70 only knows the map screen. RuedaJobTest already taps nivel.0.0 and checks that a GameKey(0, 0) lands on top of JuegoViewModel.cola, but nothing draws for that key. So the flow stops at the map, and the progress that the map reads is never written.

I'll make i70 check for a GameKey first and hand it to a new level screen in RuedaScreens. That screen resolves the Tema and Nivel from the package and bails out quietly if the indices run past the lists. It remembers the game state across recompositions: the app object, the board state built from the Nivel, and an int state counting mistakes. This keeps the state from being rebuilt on every recomposition. The end-of-level callback saves through vm.guardarEstado instead of writing the file directly, which keeps estado.json handling in one place. It puts a NivelHecho keyed by nivel.id, with stars equal to Math.max(1, 3 - mistakes). It also calls recordWord for every palabra with source "rueda" and the current instant. The max guard means many mistakes still give one star. In UiHelpers the coroutine scope cast to c30 has to loosen to Object, probably because the new screen reaches that path with a different scope type. That still needs a look.

The test should drive the whole flow through test tags. First, the empty board shows "______" at tablero.3 and "0 de 4" at encontradas. Tapping letters 0, 1, 2, 5 and then comprobar should show the "No es esa…" message at mensaje. The full PALOMA spelling should then fill tablero.3 and read "1 de 4". The remaining three words should finish the level with "¡Nivel superado!" and "Puntos: 120". The learned word rows may need one more settle before "MAPA · mapa" appears.

After that, the test loads estado.json through DrawRecord with the EstadoGuardado serializer. It asserts two stars for primaria-1.animales.1, which follows from the one wrong guess, and that OLA is among the aprendidas. Finally, pressing back and settling twice should show "1 de 3 niveles" and make nivel.0.1 clickable. A small word helper taps each letra.N tag, settles, and then taps comprobar.